Across the app, view lookups still cast the result of findViewById to the target widget type, even though the generic signature already returns that type. These casts add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In the ViewHolder constructor of AdapterOwner, txtN, txtA and txt are cast to TextView and img to CircleImageView when they are fetched with v.findViewById. Just below, openit, buy and cardView are already assigned without a cast. So the explicit casts are redundant: findViewById is generic, and the compiler infers the type from the field it is assigned to. The same pattern shows up in MapsActivity, MainActivity, FullScreenPictureActivity and AlertSelectRegion, so I am clearing the casts in all of them at once rather than leaving the code inconsistent.

Nothing at runtime should change. An unchecked generic cast still happens at assignment, so a wrong layout id fails with a ClassCastException just as before, at the same point. I am keeping inline casts that are used as expressions, such as the one wrapping tvTitleCat before setTypeface, because there the cast is what supplies the type. A clean build, with lint no longer flagging redundant casts, is the real check, and the existing screens should behave the same.